In the model tree, a leaf row can open the wrong thing. When a recycled row that was bound to a parent is rebound to a leaf whose child list is null or empty, clicking the leaf toggles a stale nested list, or does nothing useful. The "model is empty" toast, or the model itself, never appears. A leaf should always act as a leaf, whatever that row showed before.

In onBindViewHolder the adapter swaps a null getChilds() for a local empty list. It only touches the row's tag and nested list inside the branch where there are children. That branch builds a nested RecyclerView, stores it as the tag on viewHolder.item, removes any leftover nested list from llContent, and adds the new one. When a holder first bound to a parent is rebound to a leaf, that branch is skipped. The old tag and the old nested view both survive. The click handler checks the tag, finds it non-null and toggles the old list instead of passing the click to the listener. I will move the cleanup ahead of the size check, clearing the tag and removing the last llContent child whenever there is more than one. Every binding then starts clean, and only rows with children get a new nested list and tag.

I will also write the empty list back with setChilds. That way later readers of getChilds, probably the click listener deciding between the empty toast and opening a model, see none instead of null. Whether that listener should show the toast or open the leaf still needs a look. The test should pin this down: take a leaf with null children, bind one holder first to a parent position, then to that leaf, click it, and expect the model_empty toast.